The Hilt-style base fragments, ProfilePasswordBaseFragment among them, override Fragment lifecycle and context hooks under short, opaque names: G0, W0, X0, d1, and in some classes x. These names make it hard to tell which framework callback each override handles. They also read nothing like the standard AndroidX API. The overrides should go under their real framework names: getContext, both onAttach overloads, onGetLayoutInflater, and getDefaultViewModelProviderFactory. Behaviour must stay exactly the same, and the naming should match across every generated base class.

Today ProfilePasswordBaseFragment overrides G0 to return its ComponentContextWrapper. It returns null when super.G0() is null and contextInjected is false. initContextWrapper builds the wrapper once from super.G0() and records contextInjected from com.bumptech.glide.d_2.D. W0(Activity) calls super and then checks that any existing wrapper belongs to the same activity. X0(Context) builds the wrapper and injects. d1 clones the inflater into a wrapped context. Each of these is really a standard Fragment callback: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I want them named that way so readers recognise the contract.

I am renaming each override and every super call inside it, including the super.G0() calls in initContextWrapper. If any super call kept the old name, it would go to a method that probably no longer exists after the superclass rename. I am leaving the logic alone. The null guard, the build-once rule and the same-activity check all stay as they are. Two comments here still say W0, and I should update them so they name onAttach(Activity). The same renaming has to happen in HiltDialogFragmentBase, HiltFragmentBase, QrCodeFragmentComponent, BaseInjectFragment and other siblings. Those classes also rename x to getDefaultViewModelProviderFactory. The superclasses and every caller of G0 and the other old names still need a look, so that nothing points at a stale name.

Both onAttach overloads keep the same name and differ only by parameter type, so overload resolution needs checking. The Activity version must still run the activity check, and the Context version must still inject. A test should attach a fragment and confirm three things: injection happens once, getContext returns the wrapper, and views are inflated with the wrapped context. It should also confirm that getContext returns null before attach.